Gender values, third-party login types, share platform keys, image-selector extras and the image bucket name are written as bare string literals in many screens. A typo in any one copy quietly breaks matching. These values should be defined once and referenced everywhere.

In UpdateSexActivity, the request map and the cached LoginBean both get "MALE" or "FEMALE", depending on whether the chosen value equals "男". The display screens compare the stored gender against "MALE" to pick 男 or 女. Any non-empty value other than exactly "MALE" shows as female. So if the writer and a reader ever disagree on spelling, users silently flip gender. The same kind of duplication exists for "QQ"/"WX"/"WB" in login and sharing, and for "yunzhubo-v2" in the token calls.

I'm moving these into the shared Constant class rather than adding per-activity fields, because the values have to match across files. For the image selector, I'll use MultiImageSelectorActivity's own EXTRA_SELECT_COUNT and EXTRA_RESULT. The constants must keep the exact current literal values, so the server contract and the cached data don't change. A test should check that saving 男 stores the male constant and that the profile screens still render it as 男.